The static helpers on MainActivity are named inconsistently. The language helper goes by several different names across the screens, and the helpers used by the splash screen are called handleType4/5/6, which says nothing about what they do. The calls should use clear, uniform names so each one reads for what it does.

Right now SplashScreenActivity applies the saved language through MainActivity.setAppLanguage. Other screens reach for setLanguage for the same job. The type4, type5 and type6 intent extras route to handleType4, handleType5 and handleType6, whose names hide their purpose. I'm renaming them on MainActivity to setLocale, openPlayStoreListing, openDeveloperPage and shareApp. That means every caller has to move over, or the build breaks. The other activities and HomeFragment need the same language call updated. This fits with the related renames of the background flag to wasStopped and the PrefHelper accessors.

In this file it is a pure rename. The PREF_LANGUAGE_POSTION key stays spelled as it is, with default 0. Each branch still calls finish() afterwards. I still need to check that MainActivity's bodies really match the new names: a Play Store listing, the developer page, and a share intent. A test should confirm that each typeN extra still triggers the same action and closes the splash screen.